The room UI tests read the hall's room list positionally. They assume the first entry, or the only entry, in region 1 or region 2 is the player's own room. Once other rooms exist in the same region, these checks can read the wrong room or count the wrong number of rooms, and then fail or pass for the wrong reason. The tests should check the player's own room wherever it appears in the list.

In theOwnerWaitsForAllReadyKicksTheAIAndStarts, the watcher checks the kick with watcher.rooms(1, 1).get(0)[4]. It then polls watcher.rooms(1, 1).get(0)[1] == 1 inside an inline try/catch lambda. Both assume index 0 is the host's room. Each entry is an int array of id, status, owner, volume and count. The owner at index 2 can be compared to RoleInfo.userId, so I can pick out the player's room by owner instead of by position. That is sturdier than fixing an order or clearing other rooms first, because the server may hold other players' or AI rooms and may not sort them predictably.

I'll put the lookup in a small private static helper that filters on r[2] == RoleInfo.userId and takes findFirst().get(). It wraps IOException as AssertionError so the until lambda stays a one-liner. If the room is missing, get() throws, which also fails the test. HallUITest has the same assumption in its size() == 1 check for region 2, so that check should become an anyMatch on the owner. That file probably needs the RoleInfo import. The tests should still pin down a count of 1 after the kick and a status of 1 for the owner's room.